When a territory's space opens on its stories tab, the top bar lacks the control for publishing a story. It only appears after the user switches tabs and comes back, so there is no way to write a story from the tab the space opens on. The opening tab's top bar should look the same as it does after the user selects that tab. A story written from that control should then publish and appear on the same stories tab without reopening the space.

In TerritoryDetailActivity the top bar for each tab is set inside the ViewPager's OnPageChangeListener, in onPageSelected. The pager opens on its current item without selecting it, so onPageSelected never runs for the first tab and its top bar is never set. The code comment says setTabs' setCurrentItem selects any other opening tab. That probably explains why only the default tab is affected: setting the item the pager already shows does not count as a change.

I'll keep the anonymous listener in a local, register it as before, and call its onPageSelected with getCurrentItem() once the adapter is attached. It has to run after setAdapter, because the adapter only exists then. I could copy the top bar logic into a separate setup path, but that would create a second place deciding what each tab's bar shows, and the two would drift apart. Reusing the listener keeps one decision for both opening and switching. If setTabs later moves the pager to another tab, the real selection fires and replaces what was set, so the early call does no harm. The call also reaches messageIndicator's onPageSelected for the same position, which probably just agrees with what the indicator already shows. I still need to check that.

The test in storyIsPublishedAndReadOnTerritory should follow the user's path. It opens the space first, waits for bar.getIv_right() to be shown, taps it, and follows the started ReleaseStoryActivity. Then it publishes and reads the story on the same space activity, without reopening it.